Amount input fields on the bank card recharge page, and similar fields on other screens, get their width from the status bar height. That is a vertical measure, so on some devices fields come out too narrow or too wide. Field widths should instead follow the screen's available horizontal space.

Right now `BankCardPage` sizes `amountField` as 60 plus twice `app.statusBarHeight` in mode 0, and 50 plus `app.statusBarHeight` in the other mode. The recharge, group-buy, withdraw and account-security screens use the same pattern for value widths, box widths and one button offset. The status bar height is being borrowed as a rough "bigger screen" factor. It has nothing to do with how much horizontal room a screen has, so a tall status bar on a narrow screen widens fields wrongly.

I'll switch every one of these sites to a dedicated horizontal margin on the app object, `app.extraWidth`, and keep the existing base values and multipliers. Rewriting each layout in terms of the full screen width would be more work and riskier. Defining that value in the app class, and deciding how it is computed, still needs a look. The two comments that mention "status bar height" will also be stale. A test should pin down that changing only the status bar height leaves field widths unchanged, and that the widths equal 60 plus twice the margin in one mode and 50 plus the margin in the other.